The hospital detail screen's picture loading still uses the old Glide 3 API, so this screen, like the hospital pictures adapter, no longer builds against the newer Glide the project is moving to. The hospital photos must keep loading as bitmaps, and a failed load must still log the URL and show the default image.

In RankHospitalDetial1Activity, each entry in picList is loaded with Glide.with(context).load(url).asBitmap() into a SimpleTarget<Bitmap>. Its onResourceReady takes a GlideAnimation, and its onLoadFailed takes an Exception and a Drawable. In Glide 4 these APIs are gone. asBitmap() now sits on the RequestManager and must come before load(), GlideAnimation has been replaced by Transition in the request.transition package, and onLoadFailed only receives the error Drawable. Because of this the overrides no longer match anything and the file fails to compile.

I'll keep the SimpleTarget approach rather than move to into(imageView) with an error placeholder. That keeps the per-URL failure log, which uses the captured index, and keeps the explicit default_zz_list fallback. RankHospitalPicsAdapter gets the same treatment so the two stay consistent. The exception is no longer passed to onLoadFailed, so the log only carries the URL, which is all it printed anyway. A test should probably check that this screen renders its pictures without crashing once the upgrade is in place.